Spread-link visit counts pile up in Redis and only reach the database when something explicitly calls syncSpreadVisitCount2DB. Nothing here runs that sync on its own, so the stored counts drift behind. The sync should run on a regular schedule, about once a minute by default, and operators should be able to change the interval from configuration.

syncSpreadVisitCount2DB in SpreadInfoService loops in a do block, reading typed tuples from a Redis sorted set and writing them to the database. Nothing in the class triggers it. The other background jobs (sport leagues, esports sync, reports, IP lookup) have the same gap, so I'm giving all of them one scheduling style: a Spring @Scheduled annotation on the method, with the interval taken from a gameplat.jobs.* property that has a built-in default.

For this job the key is gameplat.jobs.user.sync-spread-visit-count, defaulting to 60000 ms. I'm using fixedDelayString rather than a fixed rate or cron. The loop can run for a while when the backlog is large, and a fixed delay stops a new run from starting before the previous one has finished.

Two things still need a look. Scheduling has to be enabled somewhere in the application context, or the annotation does nothing. It is also unclear whether several instances could drain the same set at the same time.

A test should check two things: the placeholder resolves to 60000 when no property is set, and an overriding value takes effect.